The circular border background modifier in both its gradient and solid-colour branches repeats whatever modifiers were applied before it, so earlier modifiers such as padding or size get doubled. It should add only the border (and, for gradients, the size callback) to the incoming chain.

Inside the modifier-building code of BorderCircleBackground, the receiver `this` is already the incoming modifier chain. In the gradient branch I currently write `this.then(this.onGloballyPositioned(...))` and then `.then(this.border(...))`. In the solid branch it is `this.then(this.border(...))`. Every `this.border` or `this.onGloballyPositioned` call returns a chain that begins with the receiver. Passing that into `then` appends the whole upstream chain a second time, and in the gradient case a third time. Any padding, clip or background placed before this modifier would then be applied repeatedly.

The fix is to use `this` once as the start of the chain. For the gradient I chain `onGloballyPositioned(sizeCallback)` directly on `this` and append `Modifier.border(...)`. For the solid colour I append `Modifier.border(...)` to `this`. The border width, brush, colours and shape stay the same. A test should check that a preceding padding is applied once, for example by comparing the measured size with the modifier and without it.